The back-handling code in PlaceholderSupportActivity refers to the fragment class by a one-letter name, `androidx.fragment.app.m`, in its import and its cast. Readers can't tell what type is meant. The activity should name the real AndroidX fragment type, matching the wider cleanup of these short names across the app, with no change in behaviour.

Right now PlaceholderSupportActivity imports `androidx.fragment.app.m`. It casts the first fragment from `FragmentHelper.getFragmentAt(0, supportFragmentManager())` to that type before passing it to `NavHelper.findNavController`. The one-letter name is unclear, and other code now refers to the same role as `androidx.fragment.app.Fragment`, for example `ConfirmDialogBuilder`'s constructor and the `FragmentState` field. So here the import and the cast should both name `Fragment`. I'm keeping the `instanceof BaseNavHostFragment` guard and the start-destination comparison exactly as they are.

Leaving only this file unrenamed would leave it out of step with the rest of the project. I still need to check that `NavHelper.findNavController` accepts `Fragment` now, and that `BaseNavHostFragment` really extends it, or the cast will fail at compile time. No other `m` references should remain in this file. A test should confirm that pressing back inside a nav host still pops when the current entry is not the start destination.